Assigning the exam id on the exam edit view model looks like a plain property write, but it silently reloads the exam, and assigning null does nothing. Callers can't tell that they are triggering a reload. Setting the id should read as an explicit action, and examId should be read-only.

Today ExamEditViewModel.examId is a var. Its getter reads KEY_EXAM_ID from the SavedStateHandle, and its setter forwards any non-null value to setExamId while dropping null. The fragment assigns vm.examId = examIdArg when the argument differs, and ExamRecordedCollector assigns model.examId = value.id on the main dispatcher. Both writes start the setExamId work, which the fragment's comment says triggers a reload. I want to turn examId into a val that only reads state, and have both call sites invoke setExamId directly. That makes the side effect visible where it happens and removes the setter's null-swallowing. Both call sites need a look for nullability. The collector already checks value.id != null. The fragment's examIdArg may be nullable, and I still need to confirm that it matches setExamId's parameter type and that the earlier guard still covers null.

While I'm in the fragment I'll also drop the explicit Observer<UUID> types on the picked-* observer fields and let them infer ExamEditObserver. Probably nothing depends on the wider type, but I'll check where they are registered. A test should confirm two things. First, setExamId with the same id on restart doesn't reload. Second, examId reflects ids written by setExamId and buildExam.